The camera presenter is hard to read and review. Its upload and face-check callbacks use names like `integer`, `string`, `parseObject`, `toast`, `builder` and `mContext` that say nothing about what they hold. It also carries casts and temporary values that add nothing. The same naming problem runs through the environment-verify presenters (`list`, `list1`, `listad`) and the SP helpers (`addfrist`, `getgtist`). I want these cleaned up so each name says what it holds. Behaviour must stay exactly the same: the same face-count rule, intent extras, toasts, server messages and rotation.

Today the face-count callback receives the detector's result as `integer` and checks `integer == 0 || integer > 1`. When that is true, it builds the two-line CustomToast from values called `toast`, `toastStr` and `builder`. Only the first of these is really HTML; the other two are the rendered first line and the plain second line. In the upload callback, the response body text is `string` and the parsed JSON is `parseObject`. `startPreviewActivity` takes a parameter named `mContext`, which looks like a field even though it is a plain argument. `localCheckResult` takes `fileName`, but what it passes along as "wj" is a path that the verify screen later opens with `File(...)`. None of this is wrong at runtime. It just makes the code harder to follow than it should be.

I am going with renames, not restructuring. The names become `faceCount`, `firstLineHtml`/`firstLine`/`secondLine`, `responseText`/`responseJson`, `filePath`, and `context` in `startPreviewActivity`, which matches the other methods in the class. The code also hints at bigger cleanups, such as pulling the toast-building into a helper or unifying the 503/200/other branches. I'm leaving those alone because they would change control flow, and this pass should be easy to verify line by line. The one inlining I'm doing is in `uploadPic`: the `str` temporary is used once, so `changeDialog` can take the resource string directly.

Two small simplifications also fall out of this. First, the `as Serializable` cast on `uploadResultBean.result` is probably redundant. The verify presenters read the "result" extra back with `getSerializableExtra` and cast it to `Result`, which suggests `Result` already implements Serializable. Without the cast, `putExtra` should still resolve to the Serializable overload, but I need to confirm `Result` really implements it. If it does, the `java.io.Serializable` import goes too. Second, `postRotate` takes a Float. Dropping `.toFloat()` on `mView.getDegree()` only compiles if `getDegree` returns Float. So the IView contract and the activity that implements it probably need to change in step, and that still needs a look.

The other files get the same treatment. In both EnvironmentVerifyPresenter classes, `list`/`list1` become `issueList`/`passedList` and `listad`/`listad1` become `issueAdapter`/`passedAdapter`. The doc comments that mention those lists need the new names as well. In the first presenter, `mContext` is a non-null FragmentActivity, so the `!!` on it is noise and can go. In the second, the one-use string temporaries in the local branch can be inlined into the `passedList.add` calls, keeping the same order. In SP, `addfrist` becomes `addFirst`, `getgtist` becomes `getFirst`, and the `isfirst` parameter becomes `showTip`. Every caller of these SP functions across the project has to be updated, so I need to search for them.

There are edge cases to keep in mind. The face-count condition must keep exactly the same bounds, so zero faces and more than one face both still reject. The `bitmap.recycle()` must still happen before the branch. The intent keys "islocal", "wj", "jiancejg", "result" and "pay" must stay as they are, because the screens they are sent to read them by those strings. The stored preference key `ddd.frist` also stays, so renaming the accessor doesn't reset anyone's saved flag. The log text still says "string: " with the body appended, which keeps the output unchanged.

For testing, a presenter test with a mocked view should pin down a few things. Counts of 0 and 2 should call `refreshCameraView`, delete the file and show the toast, while a count of 1 should go on to the environment check. A 200 response should start PreviewUI with a Serializable "result" extra and "pay" false. A 503 should surface the "result" field. Any other non-200 code should surface "message". A rotation test should check that the matrix gets the degree value the view reports, and an SP test should check that `getFirst` flips from false to true after `addFirst`.